The record list decides which rows appear in bold by comparing a record's change state against a bare -1. It is hard to tell what that value means, and it can silently drift from how change states are defined elsewhere. The bold-row rule should be expressed in terms of the named record change states so it reads clearly and stays consistent.

In ListPanelAdapter, getTypefaceForRecord returns Typeface.DEFAULT_BOLD when the RecordHeaderSO is non-null and getChangeState() equals -1, and Typeface.DEFAULT otherwise. The -1 is a magic number, and nothing in this method says which state it stands for. I'm changing the comparison to RecordSO.CHANGE_STATE_UNCHANGED and importing RecordSO. As far as I can tell, that constant either doesn't exist yet or isn't used consistently, so I'm defining it on RecordSO alongside the other change states. That way the sentinel lives in one place and other callers comparing against -1 can move to it as well.

It matters that the constant keeps the value -1. Otherwise rows that are bold today would change typeface, and this is meant to be a pure readability change. I'll search the project for other getChangeState() comparisons against literals and update the ones that mean the same state. A test should check that a record in the unchanged state renders bold, that any other state and a null record render with the default typeface, and that the constant still equals -1.